Copying the managed assemblies out of the app's assets leaks file handles. If a copy fails partway, the input and output streams for that assembly are never closed. Each stream should be closed whether the copy succeeds or throws.

For each name in managedAssemblies, the loop opens an InputStream from the asset manager at "bin/Data/Managed/" plus the name. It opens a FileOutputStream on the destination path with append set to false, calls CopyFile, then closes the input, flushes the output and closes it. The closes happen only on the success path. If CopyFile throws, control jumps to the catch, which logs e.getMessage(), and both streams stay open. The same happens to the input stream if the FileOutputStream constructor itself throws.

I'll switch to try-with-resources declaring both streams, and drop the explicit close calls. Resources close in reverse order even on an exception, and if the output fails to open, the already-opened input still closes. I keep the explicit flush. I compute copyTo before the try so the path is built outside the resource list. The catch, the truncate comment and the behaviour of leaving earlier files in place stay unchanged. A test should make CopyFile throw and check that both streams get closed.